On the dispatch screen, tapping the full-screen navigation button often only shows the toast "正在获取位置，请稍后再试", because navigation has not produced a position yet. The driver's own current location should be used as the starting point, so navigation can start right away.

In the iv_navigate click handler, the start point comes only from presenter.getDispatchLatLng(). If that is null, or the dispatch VO or its endLat/endLng are missing, the handler toasts and returns. The dispatch position only exists once navigation has reported one, so early taps fail even though the driver's phone usually already has a fix. Location is now kept running in the background by the socket service, which probably keeps LocUtils's current position fresh. So when the dispatch position is null, I fall back to LocUtils.getInstance().getCurrentLatLng().

I keep the existing null check after the fallback. The toast still shows if both sources are null, or if the dispatch data or its end coordinates are missing. The navigation position still wins when it exists. A test should cover three cases: a null dispatch position with a valid driver location, both null, and a valid dispatch position taking priority over the driver location.